The enum that lists the file-list columns (Name, Info, Size, Type, Modified, Dimensions) is called SelectionModel. That name says nothing about what the type holds. It is also easy to confuse with Swing's selection models, and the table code installs a ColumnSelectionModel right next to where this enum is used. Anyone reading the list-view, sorting or settings code has to stop and work out that "SelectionModel" means "which column". The enum should get a name that says it identifies a file column, with no change in how the columns behave, sort or are configured.

Today ItemTableModel reads the column settings map from the config, keyed by SelectionModel. It checks that the Name column has non-empty text and throws otherwise. It counts the enabled entries and fills visibleColumns in the map's iteration order. It then maps indices to column kinds and back with getColumnType and getColumnIndex. The same enum keys the settings EnumMap in UploaderContext, the comparators and sort keys in the sortable model, the per-column renderer setup in ListViewTable, and the sort entries in the context menu. Nothing is broken. The problem is only the name, which reads like a Swing selection model and sits near real ones.

I am renaming the enum itself to FileColumn and updating every reference. Wrapping it or aliasing it would keep both names alive, and the confusion would stay. Behaviour has to stay exactly the same. Constant names and declaration order must not change. The context menu indexes values() by sortCommand.modelIndex, and the settings comment relies on EnumMap iterating in declaration order. getColumnClass compares a column index to Name.ordinal(), which probably works only because Name is declared first and is always visible. Reordering constants would silently break it. The UploaderContext Javadoc that mentions the enum by name needs updating too.

Other users of the enum, such as the rest of the sortable model, SortKey, and anything that persists or parses column names, still need a look and a rename. The build should fail until every reference is updated. A test should check four things. Visible columns should come out in declaration order when only some settings have text. getColumnIndex and getColumnType should round-trip. The Name column should still report FileItem.class. A blank Name setting should still raise the same internal-error message.